On the points transfer-out screen, typing an amount before the per-point worth is known computes a cash figure from a missing rate and shows a wrong value to the member. The received cash should appear only once that worth is available.

In the amount watcher, the fee is always recomputed from getRate(). When mType is 1, the code also multiplies the entered number by StringUtil.getFloatByString(currentIntegralWorth), floors the result to cents and writes it into tvReceiveText with "元". Nothing checks whether currentIntegralWorth has arrived. An empty string probably parses to 0, so the member sees a cash figure that has nothing to do with the real rate. The fix is to skip the cash calculation unless the worth is non-empty, using TextUtils.isEmpty alongside the mType check. I also want the class comment to say that no cash amount shows without the worth.

The fee line and the mType 0 path stay as they are. This only stops a new cash figure from being written. Whatever tvReceiveText already holds stays there, so the initial text of that view probably needs a look. A test should open transfer-out before the worth loads, type an amount, and check that no computed "元" figure appears. Then, once the worth is set, typing again should show the floored product.